Two problems in the global room view model need fixing. First, when a "timer_sync" broadcast arrives whose "value" is not a JSON object, parsing throws out of the broadcast consumer. The error then goes to the subscription's error handler instead of the one bad message simply being skipped. Second, the Hubble event subscription can be set up more than once, and earlier subscriptions stay alive. Malformed timer messages should be dropped and logged, and only one Hubble event subscription should be active at a time.

In the broadcast consumer, the "timer_sync" branch calls getAsJsonObject on lpJsonModel.data.get("value") with no try around it. A value that is a primitive, an array or null throws, and the exception leaves accept and reaches the error consumer. That is probably the observer's terminal error path, so one bad broadcast could stop the whole broadcast stream from being handled. The fix is to wrap the has/parse/onNext block in a try/catch and print the stack trace, so the bad message is dropped. I keep the existing has("value") check inside the try. I could check isJsonObject before parsing, but that would not cover a parse failure inside LPJsonUtils.parseJsonObject. A catch covers both. A test should send a timer_sync with a non-object value and confirm that a later valid timer_sync and other broadcast keys still come through.

For the Hubble event, each call assigns a new subscription to disposableOfRSHubbleEvent. The old one is never disposed, and onDestroy only disposes the latest. Calling LPRxUtils.unSubscribe on the field before reassigning it fixes this. It is probably null-safe on the first call, though that still needs a look. A test should call the setup twice and check that a single hubble event is delivered only once.